In the device update pane, the controls that set the device mode (Dev, Test, Prod or Safe) are named as if they set a "model". The UI sends a "mode" value, so the local names mislead anyone reading or changing this code. I want the names brought in line with what the controls actually do. There should be no change in behaviour, layout or the label the user sees.

In this pane, a button, a combo box and an HBox let the user pick Dev, Test, Prod or Safe and send it as a JSON object under the key "mode", lower-cased (for example {"mode":"prod"}). The local variables are named btnSetModel, cbModel and hboxModel. That reads like a device model selector, not an operating mode, and the comment right next to them already talks about "mode". The fix is a pure rename to btnSetMode, cbMode and hboxMode. Every use changes with it: the click handler that reads the combo value, the callback that re-enables the button once the port is open, and the VBox that lays out the bottom controls.

I am leaving the i18n key "updateDevice.setModel" alone. Renaming it would mean editing resource bundles in other files, and what the user sees does not change here. Whether that key or its text should say "mode" needs a separate look. Because these are method-local variables, nothing outside this method can refer to them, so the compiler alone confirms the rename is complete. No test needs new assertions. At most, I would check manually that choosing a value and pressing the button still sends the lower-cased mode, and that the button is still disabled until the connection enables it.